The TTS configuration class misspells "locale" as "Locle" in its public API: the field, the constructor parameters, and the accessor pair getTtsLocle and setTtsLocle. Anyone configuring the speech language has to call the misspelled names, which look like typos and are hard to find by search or autocomplete. The accessors should be spelled getTtsLocale and setTtsLocale, every caller should use the corrected names, and behaviour should not change.

TTSConfig keeps the speech locale in a field named ttsLocle. It defaults to Locale.US in the no-argument and pitch/rate constructors, and the two other constructors set it from a parameter. The getTtsLocle and setTtsLocle accessors expose it. SystemTTS reads it in three places. Two of them pass it to textToSpeech.setLanguage, once during initialization and once on a later init path. The third passes it to isLanguageAvailable, where any result at or above LANG_AVAILABLE counts as supported. The problem is only the spelling. I am renaming the field, the parameters and both accessors together so the class reads consistently.

I could keep the old accessors as deprecated delegates. The class is probably only used inside this app, though, and the compiler will flag any caller I miss. So I rename outright and update the three SystemTTS call sites. I should still search the project for any other use of getTtsLocle or setTtsLocle, including reflection or serialization that depends on the field name, before removing the old names. Defaults and the boxed pitch and speechRate fields stay as they are. The nullable-unboxing hazard noted in the comment is left alone. A simple test should check that the default constructor gives Locale.US, that a locale passed to a constructor comes back from getTtsLocale, and that setTtsLocale followed by getTtsLocale round-trips.